On the usage goal page, the daily-goal save button crashes the app when the hours field is empty or not a number. A large hour value (above 596) is saved as a wrong, wrapped duration. The record save button also crashes when the event id field is empty or non-numeric. Bad input should simply save nothing, and large hour values should be stored correctly.

In onClick, the R.id.ca case parses hoursInput with Integer.parseInt and multiplies by 60 * 60 * 1000 in int arithmetic before passing the result to setDailyGoal. Anything above 596 hours overflows int and wraps before it is widened to long. Empty or non-numeric text throws NumberFormatException, and nothing catches it. The R.id.ce case has the same throw from Long.parseLong on eventIdInput inside the call to UsageStore.saveRecords. To fix the overflow I make one factor a long literal, 60L, so the whole product is computed in long. setDailyGoal probably already takes a long, since the current comment talks about widening.

For bad input I catch NumberFormatException around each parse and save nothing. I could validate the text up front or show a message. Silently ignoring the input keeps these debug-style buttons simple, and it matches what the comments will say. The try covers the whole saveRecords call, but only NumberFormatException is caught, so other failures still surface. A negative hour count still parses and is still saved. Tests should pin down four things: 597 hours is stored as 597 × 3,600,000 ms; empty or "abc" in the hours field leaves the goal unchanged and does not crash; an empty event id neither calls saveRecords nor crashes; a valid id still saves one record.